The paint picker adapter doesn't build against the project's image-loading library or its listener package. It calls the image loader, its display options, its image-size type and its loading callback through short, unclear names, and it reads the holder's position through an equally unclear method. Nobody can tell what the chained option calls configure. The paint adapter should build against the image loader's public, readable API and the current listener package. Placeholders, caching, sizing and click behaviour must stay as they are, so the paint list still shows thumbnails and still reports the chosen URL.

Today the adapter builds its display options with a chain of one-letter calls on a builder named `c_2.a_2`. It loads images through `com.d.a.b.d_2.a()`, sizes thumbnails with `e_2(50, 50)`, and receives results in an anonymous `com.d.a.b.f.c_2` whose callback is just `a(...)`. Positions come from `viewHolder.e()`. None of these names say what they do. The sibling adapters and the editing activity are moving to the Universal Image Loader classes under their real names, so this adapter has to follow or it won't line up with them.

The options chain maps onto the builder in a fixed order. The three drawable calls are loading, empty-URI and failure images: `img_loading` first, then `no_image` twice. The three booleans are in-memory caching, disk caching and EXIF handling. Then come the ARGB_8888 bitmap config and the build call. I'm using `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. That order matches what the editing activity and the suit adapter now use, so all three configure images the same way.

For loading, the click handler's synchronous fetch becomes `ImageLoader.getInstance().loadImageSync(url)`. The old call passed a second `true` argument whose meaning is unclear, and the new call has no equivalent of it. The thumbnail load becomes `loadImage(url, imageSize, options, listener)`, which drops a trailing `false` that was also unclear. The callback becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`, which still sets the bitmap on `viewHolder.image` inside a try. I'm keeping `loadImage` with a callback rather than switching to `displayImage` as the suit adapter does. The comment says this adapter deliberately loads a 50x50 image and sets it in the callback, and I don't want to change sizing or view binding as part of a naming cleanup.

`viewHolder.e()` becomes `getAdapterPosition()`. That fits the comment saying the click handler uses the holder's current position rather than the bound index. The index math is unchanged. A position below `FrameAssets.paintImages.size()` reads a built-in image. Anything else subtracts that size and indexes `items`, so with 10 built-ins, position 12 is `items[2]`. One edge case deserves a look: `getAdapterPosition()` can report no position for a row that is being removed. The URL lookup sits before the try that guards the load, so I should check how that case behaves. The out-of-memory and exception handling around the load stays as it is, and the listener still gets the URL even when the load fails.

The listener import changes package from `listener` to `listeners`. I need to confirm that `PaintSelectListener` actually lives there now, since the thumbnail adapter's listener is being renamed in the same move. Any callers that construct `PhotoAdapter` should still compile because its constructor signature doesn't change. The remaining error-logging calls through `com.google.a.a.a.a.a.a_2` are out of scope here. I'm leaving them alone, though it's unclear what they resolve to, and the project still has to provide them.

A test should cover four things. First, the built options report the loading, empty-URI and failure drawables, both caches enabled, EXIF on and ARGB_8888. Second, clicking position 12 with 10 built-in images delivers `items[2]`'s URL to the listener. Third, clicking a built-in position delivers the matching `FrameAssets.paintImages` entry. Fourth, a failing synchronous load still notifies the listener. A bind test should check that the image loader is asked for a 50x50 size and that a completed load sets the bitmap on the holder's image view.